The leaderboard list loads each user's avatar through a method named `a`, and the name says nothing about what it does. The avatar loader should expose a descriptive method that loads the image, so this adapter reads clearly and new adapters can call it by a name that makes sense.

In onBindViewHolder, LeaderboardAdapter passes the AvatarView found under ViewIds.image, the user's photo URL and first name to `avatarLoader.a(...)`. The behaviour is fine: it shows the photo, probably falling back to the first name when there is no photo. The trouble is that a reader can't tell what `a` does without opening the loader. The new contacts, search-user and team adapters I'm writing all call `loadImage` on AvatarImageLoader with the same three arguments. So I'll use that name here too, and every caller reads the same way.

The plan is to change this one call to `loadImage` and leave the arguments as they are. Nothing else in this adapter changes: the rank fallback to position + 1, the separator and hidePointsOnly stay as they are. Next, I still need to check that AvatarImageLoader actually declares `loadImage` and search for any other callers of `a`, so the build doesn't break. A test should show that a leaderboard row still shows the photo, and still shows the name-based placeholder when the URL is missing.